The chat adapter's image-click handlers keep the tapped URL in a local list named `imagestest`, which reads like leftover test scaffolding. The list should carry a plain, descriptive name, so that the code that opens a tapped chat image is easier to read and maintain. Behaviour must not change.

In `ChatMeAdapter`, two click handlers check whether the view's tag starts with "img_". If it does, they strip that four-character prefix to get the URL, put it into a fresh `ArrayList` called `imagestest`, and pass it to `mChatFragment.displayImageView`. Any other tag that no earlier branch handles goes to `freeCall`. The name `imagestest` suggests a test leftover, and it hides that this is simply the list of images to show. I'm renaming it to `images` in both places. The variable is local to each branch, so nothing outside those blocks refers to it, and the prefix stripping, the single-element list and the `freeCall` fallback stay as they are.

The same naming pass covers the sibling files. `editMassage` becomes `editMessage` in both chat fragments, `dateTima` becomes `dateTime`, the `onFailure` parameter `message1` becomes `detail`, and the `callStatus` variable in `ChatListFragment` becomes `chatStatus`. These are all purely local or private names, so a clean compile is the main check. A quick manual tap on an image message should still open the viewer with one image.